On the identity group reordering screen, saving can leave the loading dialog spinning forever. If the reorder request or the follow-up limit check returns anything other than a "200" code, the chain just stops and the user gets no feedback. Separately, the count of locked rows that is sent with the order drifts: scrolling a locked row out of view and back in counts it again, so the value grows with scrolling rather than matching the actual locked rows. Failures should close the dialog and tell the user, and the locked-row count should be stable across scrolling and reloads.

Today the save flow is a chain. requestApisend posts the new order and, only on a "200" code, calls requestCheckDevOfficalLimitAddMembers. That in turn, only on "200", sets newPaixuFlag and reloads via requestApi. Every other branch falls through silently. The loading dialog shown earlier in the flow is never dismissed on those paths, so a server error leaves the screen blocked. The doc comment on requestApisend even admits this.

The counting problem is in the adapter's bind logic. For positions greater than 2 and less than stringList.size() - 1, when str_sort_get is non-empty and its value is at least the row's sort, the row is treated as locked. It is greyed out and numbers is incremented. Binding happens whenever a row scrolls into view, so numbers is bumped again on each re-bind. The comment claims a save reload resets numbers to 2, but the reload path that clears stringList and stringListSec never resets it. So numbers keeps growing across reloads as well.

For the failure paths, I'll add else branches that call dismissLoadingDialog and show a Toast. That covers the non-"200" code in requestApisend, the non-"200" code in the limit check, and the outer condition in the limit check. I'll reuse the "WrongMsg" text, which is probably the same literal used elsewhere in this class; that still needs a quick look to stay consistent. Onboard failure callbacks (network errors) may have the same hole, and I should check them rather than assume.

For the count, I could try to compute locked rows once from the data after loading instead of during binding. That would be cleaner, but it would move logic out of onBindViewHolder and risk changing what numbers means to whatever consumes it. The smaller fix keeps counting at bind time, but only the first time a given position is seen. I'll use a Set<Integer> countedLockedRows: numbers increments only when add returns true. I'll also reset numbers to 2 and clear the set alongside clearing the lists in the reload path, so each load starts fresh.

There are edge cases. Keying on position assumes positions are stable between reloads. Drag-reordering moves items between positions, so a locked row could end up counted under a different index after a move. Locked rows probably can't be dragged, given they're greyed, but I should confirm in ItemTouchHelperCallbackSec. I'm using the bind parameter position while the condition uses getAbsoluteAdapterPosition. These should agree in this adapter, but it's worth checking. Rows never scrolled into view are still never counted; that existing limitation stays as it is.

A test should pin down several things. A non-"200" response from either request dismisses the dialog and shows the toast. Binding the same locked row repeatedly leaves numbers unchanged after the first time. With two locked rows, numbers goes from 2 to 4 regardless of scrolling. After a successful save and reload, numbers starts again from 2 rather than continuing from the previous total. I'll also update the comments on requestApisend and at the counting site so they describe the new behaviour.